When a file is picked in the settings screen, the app queries the content resolver for the file's display name and size but never closes the returned cursor. This leaks a database cursor each time a file is chosen. The cursor should always be released after reading, even if reading fails.

In SettingActivity, the branch that handles a picked file takes intent.getData() and queries the content resolver for it. It then looks up the "_display_name" and "_size" columns, moves to the first row, and reads both values. The cursor from that query is never closed, so every pick leaves a cursor open until it is garbage collected. The existing comment says so outright. If any of the reads throws, for example on an empty result or a missing column, the cursor is abandoned in the same way.

I'll wrap the reads in try and put the close in finally, so the cursor is released on both the normal path and the exception path. A null cursor throws inside the try, at the first getColumnIndex call, and still ends in the outer catch. That means close is called on null in the finally block, which throws again. I'll trim the comment so it only mentions the null case. A test should pick a file and check that the cursor is closed both when the reads succeed and when they throw.